When a search reading is stopped while the saved targets are being rewritten to the database, the rewrite can be cut off partway. After a restart, targets can then show up in the wrong order or be missing. Stopping the reading should never leave the saved list half-written.

When a batch has any target whose lastSeenAtMillis equals now, the code re-inserts every entry of result.updatedTargets through searchDao.insertTarget. It does this one by one, in list order. INSERT OR REPLACE moves a saved row to the end, so the whole list is rewritten to keep the order the targets were added in. This runs inside the reading coroutine. Stopping the reading probably cancels that coroutine, and then a suspending insertTarget call can throw partway through the loop. The rows already rewritten have moved to the end and the rest have not, so the saved order is scrambled.

I'll run that loop under withContext(NonCancellable) so the full pass finishes once it starts. Skipping the pass on stop would lose the ordering, and a DAO transaction would need new DAO code, so this is the smaller fix. The following insertDetectedTags call stays cancellable, and I should check whether losing those tags on stop is acceptable. A test should cancel the reading mid-loop and check that all targets remain in their original order.